The friends screen has a separate "ОБНОВИТЬ" refresh button that should go away, since the list already loads whenever the screen is built. Friend-request entries that are missing or not objects currently show up as blank "[заявка]" cards. Those broken entries should be skipped, not displayed.

At present `build()` creates a scroll box, adds an "ОБНОВИТЬ" button in the top-right area that calls `reload`, adds the back button, and then calls `reload()` itself. I'm dropping the button. The screen still loads on build, and the back button stays where it is. I should probably check whether anything else counts on that button's spot or its handler. `reload` itself stays.

In the request loop, the name is taken from `req.optJSONObject(i)`, and an empty string is used when that returns null. So a bad entry still becomes a card titled "  [заявка]", and its menu would act on an empty name. I could guard on an empty name instead. But skipping when the object is null is closer to the real cause, and it means `optJSONObject` is called once rather than twice. An object with no "name" still gives an empty string, and I'm leaving that case as it is. A test should feed an array that mixes null or non-object entries with valid ones, and check that only the valid ones become cards.